The test KDoc comments open with labels like "J35:" and "J1:". A reader of the test classes cannot tell what these labels mean. They point at something outside the code, and the code gives no way to look that up, so they are noise in front of an otherwise clear description of what each test checks. The comments should start directly with the behaviour under test, consistently across the test suite.

In ApiClientTest, every test's KDoc begins with "J35:". That covers converterUnwrapsEnvelope, netLaunchToastsRefusedConnection, expiredSessionReturnsToSplashOnce and proxyInterceptorsRewriteRequests. In StartTest, launcherOpensSplashThenMain carries "J1:". The sentences after the label already say what is being pinned down: envelope unwrapping to LOGIC or DATA errors, the 请求失败(-1) toast on a refused connection, the single return to SplashActivity on 203/204/206, and the proxy rewrites. The prefix is an opaque grouping code that nothing in the code defines. I could keep the grouping some other way, such as a tag or a class-level note, but each class already groups its tests by subject. A code with no visible meaning would only move somewhere else.

So I strip each "Jnn:" prefix and capitalise the first word that remains, leaving the rest of every sentence untouched. This is purely a comment change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing suite should simply still pass. The same prefix probably appears in other test files too, and I'll search the test sources for the pattern so none are left behind. I'll also keep each comment's wording, including the Chinese toast text, byte-for-byte apart from the prefix and the capital letter.